The profile model cannot support a few things the account screens now need. Achievements should be listed, one for each title the user has reached, with a short description of when it unlocks. A head image the user picks but has not uploaded yet is forgotten, so the new picture and the pending upload are lost, especially across a restart. The password entered at login is also unavailable later in the same session. I want the profile to hold these, so the achievement list and a deferred head-image upload work reliably.

Today the profile model keeps the id, user id, level-related values, whether the head image is the default one and the login state. Most of these are loaded from and written to shared preferences through `PrefsHelper.put` on `mEditor`. Titles come from `getTitle`, which works from the `gTitles` table and the level. Nothing exposes achievements, nothing remembers that a new head image is waiting for upload, and the login password is dropped once login is done.

For achievements I do not want a second table to keep in step. A new title arrives every five levels, so each title reached counts as an achievement. The count is `getLevel() / 5 + 1`, capped at `gTitles.length` so a high level never points past the table. Each achievement takes its name from `gTitles[index]` and its description from a format string filled with `index * 5`, which is the level where that title unlocks. I call `getTitle()` before reading `gTitles`, probably because that is where the table is filled in, so I should confirm that before relying on it. `getAchievement` does not check bounds, so callers must stay below `getAchievementCount()`. The `Achievement` type and the `achievement_desc` string must both exist with matching signatures, which I still need to confirm.

For the head image I keep two things. The first is the picked `Bitmap` itself, held in memory only, because writing a bitmap to preferences makes no sense. The second is a flag saying a change is pending. The flag is persisted like `mIsHeadImgDefault`, with its own key, read in the load path with a default of false and written whenever it is set. That way the upload can be retried after a restart even though the bitmap is gone by then. Whatever code picks the image has to set the flag, and the upload code has to clear it on success. Those callers are in other files and still need a look.

The password is held in a private field with a setter and is never written to preferences. The comment says it is kept for this run only, so it ends when the process does. The login flow has to call `setPwd` wherever it has the password.

Tests should check that the achievement count is 1 at levels 0 and 4, rises to 2 at level 5, and never goes above the number of titles. They should check that each description carries the index times five. For the flag, they should check it defaults to false and that a value set before a reload is read back afterwards.